The reading engine facade exposes many public methods that are just second or third names for the same operation. Several names also mislead: getPositionIndex returns a chapter id, getCurrentPageNumber returns the page index, and openChapter sits beside openPage but does something quite different. Callers mix these names freely, so it is hard to tell which calls are the same and which are not. The facade should offer one name per operation, with no alias methods. Every caller should use that name, and no behaviour should change.

Right now the facade has clusters of public methods with identical bodies. isOpened and isBookOpened both return engine.isBookOpened(). getCurrentChapter, getChapterId and getPositionIndex all sit next to getCurrentChapterId and return engine.getCurrentChapterId(). getChapterName(int), getPositionName and getChapterTitle all resolve to engine.getChapterTitle. The same pattern covers refreshPages and refreshPage, isBookmarked and hasBookmark, getSelectedText and getContentText, and refreshPayState and setChapterPaid. onNightModeChanged and onNightModeChange only forward to setNightMode. loadNextSegment and loadPreviousSegment only call turnNext and turnPrev. Among the static helpers, isBeforeContent delegates to isCoverChapter, chapterIdOf repeats getChapterIdFromPosition, and getChapterPath and isInvalidChapterId copy the static method just above each of them.

The aliases probably piled up because each caller reached for whatever name it knew. They now cost more than they help. A reader cannot tell at a glance whether two calls do the same thing. Some names also point the wrong way. getPositionIndex sounds like a position but returns a chapter id, and getAdType returns the same chapter logo pair as getChapterFlags. I want one name per operation, and I will keep the most descriptive one. That means isBookOpened, getCurrentChapterId, getChapterTitle, getPageIndex, setChapterPaid, setNightMode, refreshChapter, refreshPage, hasBookmark, getContentText, getChapterFlags and isCoverChapter. For getChapterCount, getChapterBlocks, getChapterType, jumpToPage and isCompleted, I keep the neighbouring method that already has the same body. For getChapterCount I keep getTotalChapterCount, and for getChapterBlocks I keep getCatalogue. I still need to check that their bodies really match before I delete the aliases.

I could mark the aliases @Deprecated and leave them in place. I would rather delete them outright. The only callers are inside the app, and deleting makes the compiler list every call site I have to fix. Deprecation would just leave the confusion where it is.

The pair that needs the most care is openChapter and openPage. openChapter clears the chapter tail and then reflows the layout. openPage only reloads the layout, and refreshChapter already does exactly what openChapter does. So I delete openChapter, keep openPage, and move the comment about the chapter tail onto refreshChapter. In ReadingFragment, the isManuLoad branch switches to refreshChapter and the other branch keeps calling openPage, so each branch behaves as before. getCurrentPageNumber becomes getPageIndex in the touch check, and the comparison with chapterId + 1 stays exactly as it is. It is worth a look whether that comparison is meant to use the page index at all, but that question is separate from this cleanup.

There are several callers to update. ReadPresenter uses isOpened in its error and task-result paths, plus getChapterId and refreshPayState in onBookmarkToggled. ReadingFragment uses refreshPages, getChapterName(int), openChapter and getCurrentPageNumber. MenuBottomTabLayout uses onNightModeChanged, getCurrentChapter and isBeforeContent. Those ToastUtil calls also move to runOnUiThread and postEvent, which suggests a similar cleanup is happening in ToastUtil. Other files probably still call the removed names, so I have to let the build find every one rather than trust a text search.

Since every alias had the same body as the name that replaces it, a clean compile is the main check. Beyond that, a test should confirm that a manual chapter-end load still clears the chapter tail and reflows, while other updates only reload the layout. It should also confirm that the presenter's error page and finish() still depend on whether the book is open, and that toggling the bookmark still calls setSubscribeMode with the checked value.